Resources and analytics are still reached through the old application-class and tracker names. In the ranking item view holder that means ShopApplication.getAppResources() for density conversion and EcommerceTracker.sendEvent for the ad-click event. The same pattern shows up elsewhere: the side-bar navigation listener, the hot-keyword search fragment, coupon cart items and the spacing item decoration. Every call site should go through the current app-context and analytics entry points, so the codebase has one consistent access path. Padding, sizes and the reported ad-click event must behave exactly as before.

Today the ranking item view holder converts 10 dp to pixels using display metrics from ShopApplication.getAppResources(). It also makes several bare ShopApplication.getAppResources() calls whose results are discarded: one before the icon tint, one before the price text, and three in onClick. In onClick it reports an ad-click through EcommerceTracker.sendEvent with a category, the "ad_click" action and a label, then calls notifyItemClicked. This is a rename to the new static entry points, AppContext and Analytics, and it has to be done in every file that uses the old ones. Files like SpacingItemDecoration, ECouponItem, HotKeywordHost and NavigationListener probably need the same swap; a partial migration would leave mixed references, or fail to compile if the old classes go away.

I'm keeping the change mechanical rather than cleaning up the discarded getAppResources() calls. Dropping them looks harmless, but it would be a separate behavioural decision, and the point here is a like-for-like swap. The same applies to the hard-coded tint resource id 2131690642 and colour 0xFF4CAD4C. It also applies to the int narrowing of the sale page id, which the existing comment already says loses values above the int range. I leave those alone.

What needs checking is that AppContext.getAppResources() returns the same Resources object, so the dp-to-pixel results are identical. Analytics.sendEvent must also accept the same three strings and send them unchanged. A test should confirm that the item padding equals the rounded 10 dp value and that one click emits exactly one event with those three strings before the adapter is notified. Imports in each touched file need updating too.